Network-error and upload-failure toasts are raised through several different toast helpers spread across packages, with names like show, showToast and showShort. We want every screen, MeMirrorView included, to go through one shared toast utility so messages behave consistently and there is one place to maintain.

Today MeMirrorView imports ToastUtils from the toast package. It calls ToastUtils.show(R.string.string_network_error) in two places. The first is the refresh path when there is no connection, right before finishRefreshing. The second is the net-error branch after updateVisibility. Other screens reach the same message through other helpers. Some use app.toast.ToastUtils.showToast, one uses app.utils.ToastUtils.showShort, and others use ar.ToastUtils or app.misc.ToastUtils. The duplication is the problem, not a visible bug.

I am moving everything to app.common.ToastUtil. For this file that means swapping the import and the two call sites. I keep show with the same string resource, so the visibility updates and refresh handling stay exactly as they are. I am not adding a wrapper or keeping the old class around, because callers would only keep splitting. ToastUtil has to offer both show and showToast for the other callers. Every old import needs a look before the duplicate helpers can be deleted. A test should confirm that the no-connection path on the first page still shows the net-error view and the network-error toast once.